When several alerts arrive close together, the app shows only one of them. Each new notification replaces the previous one instead of appearing alongside it, so users silently lose price or trade alerts. Every alert should get its own notification, and tapping any of them should still open its own content.

Today sendNotification derives ALERT_NOTIFY_ID by casting DateUtils.getCurrentTime() to int. That value is both the notification id and the PendingIntent request code. When two calls produce the same value, the second notification replaces the first, and the two probably end up sharing a PendingIntent too. Alerts delivered in a burst are exactly the case where this happens. The existing comment already admits the collision.

I'll keep the same starting point but make ids unique. A static AtomicInteger is seeded once from the current time, and each call takes incrementAndGet(). Seeding from time keeps early ids away from small ids left over from an earlier process, though this is only probable and not certain. Atomic increment also covers concurrent callers, since the method's doc says notify runs off the main thread. Adding a random component instead would still allow collisions. A test should fire two sendNotification calls back to back and check that they get distinct ids and distinct request codes, with both notifications visible. I'll update the comment to match.